ImageSaveDialog's window setup passes raw numbers for layout size and gravity: -1, -2, 80 and 17. A reader has to remember what each number means. The same habit shows up across other detail-page views. The code should state its intent plainly, with exactly the same behaviour, so the sizing and placement logic is easy to review and maintain.

In ImageSaveDialog, the branch for small screens, or screens that fail CommonUtils.isLargeEnough, calls window.setLayout(-1, -2) and setGravity(80). The other branch calls setLayout(dialogWidthLimit, -2) and setGravity(17). The nearby comment already explains the intent: full width, wrap content, anchored at the bottom. The numbers themselves say none of that. I will swap them for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and Gravity.CENTER, and add the Gravity and ViewGroup imports. Those constants have the same values, so runtime behaviour is unchanged. The dialogWidth assignment and the bottom-only slide animation stay as they are.

Other views follow the same pattern: DetailErrorView, VideoDetailFragment, PictureDetailLayout, DataLoader and ArticleExtraPanel. Each should use the constants of its own LayoutParams class, plus TypedValue.COMPLEX_UNIT_SP where applyDimension takes a unit. Any comment that only decoded a number can be dropped. I am not inventing wrapper helpers. There is nothing new to test beyond a compile, and perhaps a check that the dialog still sits at the bottom on narrow screens and in the centre on wide ones.